The scan-finished handler in BraviRoListener decides which scan view to fade out by the scan type's ordinal number. If the enum's constants are ever reordered or a new one is inserted, the wrong view is torn down, or none is. The handler should pick the view by the named scan type, so it stays correct whatever the enum order.

Right now the switch runs on activity.scanType.ordinal() and matches 1, 2 and 3 to the CPU, rocket and power views. The comment above it repeats that mapping. This only works while CPU_COOLER, PHONE_BOOST and POWER_SAVING keep exactly those positions in the enum. Switching on the enum itself and using those constant names as the case labels fixes the mapping to the meaning, not to the position. Any other value still falls through with no teardown, as it does now. The case bodies stay the same: the 1000 ms FadeOut, the animation cancel or clear, and finishScan delayed by one second.

I still need to check that those three constants are what ordinals 1, 2 and 3 currently resolve to. If not, the rewrite changes behaviour. The ordinal comment should be reworded to name the types. A test should pin down that each of these three scan types finishes its own view and that any other type touches none of them.